The network-detection request in the debug tools still uses the old HTTP client, while the rest of the SDK (the config and regular-config fetches, for example) now goes through the shared base networking client. Keeping two HTTP stacks means duplicate code and different success and failure behaviour. The detection request should use the shared client, with unchanged results for callers: parsed detection data on success, and an error code and message on failure. Debug configuration should come from its current location.

Right now DetectManager builds a PostRequest from the old client package with addParam calls for the init params, "ad_rit" and "detect_items". It executes it with a RequestCallback. On success it reads the "data" object out of response.data, parses it into a DetectResult and passes that on. On failure it forwards response.getCode() and getMessage() to callback.onFailure. The shared client in base.net has the same overall shape, but its callback type is HttpCallback, its response type is HttpResponse with the JSON in a field called body, and its failure hook is called onError. DebugConfig now lives under app.debug.

I'll switch the imports and rename the types, field and override. I won't add an adapter that keeps the old names alive. ConfigManager and RegularConfig already use the shared client directly, and an adapter would just preserve the second stack. The caller-facing callback keeps its onSuccess and onFailure with code and message.

On the new client, onSuccess runs only when body is non-null, which means a 2xx status with a parseable JSON body. Every other case goes to onError, including non-2xx codes, bad JSON and exceptions. If the connection fails before a status arrives, the code is -1, and the message is the exception text. Callbacks are posted to the main thread. I still need to check that the old client posted to the main thread too, so callers don't see a threading change. I also need to check how postRequest is declared here: the shared addParam returns HttpRequest, so a chained assignment may need a cast to PostRequest, as RegularConfig does for GetRequest.

A test should pin down three cases:
- A 2xx body with a "data" object yields a matching DetectResult.
- A non-2xx status reaches callback.onFailure with that code.
- An unreachable host reports -1.